The custom environment screen ignores the base URL the user enters. It always restarts the app against one hard-coded address, so testers cannot point a build at another server. The screen also lacks a working Up arrow in its action bar.

Right now, in onCreate, CustomEnvironmentActivity calls getSupportActionBar().u(true). The name u is unclear and is not the usual way to turn on the Up button. What it means is setDisplayHomeAsUpEnabled(true), so I call that by name. Later, the restart intent gets FLAG_ACTIVITY_CLEAR_TOP together with NEW_TASK and then finish() runs. But the intent puts the literal "https://v2.shop.example/" into BASE_URL_EXTRA. That is why the chosen environment never takes effect, whatever the user selects.

The fix is to pass the baseUrl variable that this method already has, in place of the literal. I keep the extra key, the flags and finish() as they are, so Back behaves as before. I still need to check how baseUrl is read from the input and whether it is checked for being empty or lacking a trailing slash. I should also check that the receiving screen reads BASE_URL_EXTRA and uses it. A test should check that the started intent carries the URL the user entered, not a fixed one.